The photo viewer activity for this gallery, Gallery107301_Content, is hard to read and out of step with the other gallery viewers being cleaned up alongside it. API level checks compare against bare numbers such as 8 and 9, and the share intent uses a fully qualified Intent name. View lookups also carry casts that the current findViewById no longer needs. Readers have to remember which Android release each number stands for. The code should say what it means with named version codes and plain lookups, and how the screen behaves must not change.

Today the export path picks the public Pictures directory when Build.VERSION.SDK_INT >= 8 and builds the path by hand otherwise. The wallpaper action takes its main branch when SDK_INT >= 9 or WallpaperHelper.useChooser() is true. A comment explains the 8, but the 9 has no explanation. Both numbers map onto named constants, Build.VERSION_CODES.FROYO and GINGERBREAD. Using the names keeps the same `>=` comparisons and the same values, so the branching is identical. The only difference is that the intent becomes readable. I'm keeping the comparison operators exactly as they are, so devices on exactly API 8 or 9 take the same branch they do now.

The share intent is built with android.content.Intent.ACTION_SEND even though the short name Intent is already used in the same statement. I'll shorten it. The pager and the ad layout are fetched with explicit casts to PhotoViewPager and LinearLayout. Those casts are redundant only if the project compiles against an SDK where findViewById is generic. That is probably true, but I should check compileSdkVersion before dropping them. Otherwise the build breaks.

I'm deliberately not touching the odd parts I notice on the way: the nested duplicate shareEnabled and wallpaperEnabled checks, and the string comparison photoPath != "". Those are behavioural questions and don't belong in a no-op cleanup. The sibling viewers (107295, 107331, 107409) are getting similar treatment: named version codes, permission constants instead of strings, and Toast.LENGTH_LONG instead of 1. So this file should match their style for the constructs it contains. No test should see any difference. A build plus a manual check that share, set-as-wallpaper and image save still work on an older and a newer device is the right confirmation.